The locations list pages its data through an app-local Rx paging base class, not the standard one from the AndroidX Paging library. We want this source to build on the library's RxJava2 paging support so that it stays in line with the current Paging API and needs less custom paging code to maintain.

LocationsSingleSource currently extends SinglePagingSource from app.paging.rx. That is a project-specific wrapper around Single-based loading, while the file already uses androidx.paging.PagingSource.LoadParams. The simplest fix is to extend androidx.paging.rxjava2.RxPagingSource directly. It fits because the source already builds its results with RxJava2 Single operators such as SingleMap. The other route would be to keep patching the local wrapper, which only prolongs a duplicate abstraction.

The library class has its own contract, so I still need to check that the loading override matches what RxPagingSource expects. That means a Single-returning load method that yields a LoadResult, plus a refresh key method. Those members probably need their signatures adjusted. The custom paging.LoadState import may no longer fit and needs a look. Any pager setup or dependency declarations that reference the old base class will need updating too. A test should pin down that the first page, later pages and error results still map the same way.